Our view binding classes don't agree on how they look up child views. This one uses a `ViewFinder` helper from package `o`. Others use `ViewFinder` classes from `common` or `shared`, and the method names differ (`findView`, `findChildView`, `findChildViewById`). Each helper is one more piece of project code to keep in step. A reader can't tell whether they behave alike without opening every one. I'd like every binding to use the child-view lookup that the AndroidX view binding library already provides. Binding behaviour should not change: same lookup order, same error naming the first missing view, same types.

Today `DialogChoosePaymentMethodBinding.bind` finds each child with `o.ViewFinder.findView(view, id)` and casts the result to the declared type. The lookups are nested inside a labelled `missing` block, and `id` is reassigned just before each one. When a lookup returns null, the code breaks out, and the exception reports whichever `id` was being searched. The class already imports `androidx.viewbinding.ViewBinding`, so the library is a dependency. Even so, the lookup itself goes through a project helper whose behaviour lives elsewhere.

The real problem is spread across files. Sibling bindings import `common.ViewFinder`, `shared.ViewFinder` or this `o.ViewFinder`. They call it under three different method names, even though all do the same job. I want one lookup for all of them, and the obvious one is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call generated bindings normally use, it is maintained by the library, and it sits in the package we already import from. I could instead merge the helpers into one project-owned `ViewFinder`. That would still leave us owning code the library already provides, so I'd rather drop our copies.

In this file the edit is mechanical. I swap the import, then replace every `ViewFinder.findView` with `ViewBindings.findChildViewById`, keeping the arguments, the casts and the order exactly as they are. The `id` bookkeeping must stay untouched, because the error message depends on `id` holding the view that was just searched when the break happens. That includes the `walletInfo` lookup, which in one branch passes `R.id.walletInfo` directly and in the other passes `id`.

The main risk is a subtle difference between the old helper and the library call. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child for `findViewById`, so it does not match the root view itself. I still need to check what `o.ViewFinder.findView` does. If it also checked the root, or searched differently, a layout that relied on that would now throw the missing-view error. The root here is a `NestedScrollView`, so it is a `ViewGroup`, which helps. I also need to confirm that the `androidx.viewbinding` version on the classpath includes `ViewBindings`, since the `ViewBinding` import alone doesn't prove it.

The same swap has to happen in every binding that imports any `ViewFinder`. That covers `DialogRequestWaafiCardBinding`, `FragmentBuyBundleBinding`, `FragmentSendTaajBinding` and the rest. Some of those pass `rootView` and some pass `view`. Each keeps its own argument and only the call target changes. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other callers before removing them.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null and hold the expected views. A second case should remove one child id, such as `tvCurrency`, and assert that the exception message names that id rather than a neighbour. That pins down the ordering the comments describe. A third case should give a matching id to a view of the wrong class and confirm it still fails with a `ClassCastException`, not the missing-view error, so the casts behave as before.